The order revoke and order detail requests are reached through methods called login and register, and the service interface still describes its parameter as a phone number. Anyone reading the order details presenter or the request class has to translate the names in their head. The methods should be named for what they actually do, and the interface should say it takes an order id. The requests and their results must not change.

OrderRevokeRequest implements AccountService. Its login method posts order_id to order/revoke and calls onOrderRevoked on any success without reading the body. Its register method fetches one order by order_id and turns it into an OrderBean.DataBean for the view. The class comment even admits the names are misleading. The interface declares both methods with a parameter named phone, and its comment says both take only a phone number. That is simply wrong for this implementation. The cause is the reuse of an account-style interface for order calls.

I'll rename the two interface methods to revokeOrder and loadOrderDetail, call the parameter orderId, and fix the comment. Then I'll update the implementation's overrides and their inline comments, and drop the caveat from the class comment. The other option is a separate order interface next to AccountService. That is more churn, and nothing else seems to need the login/register shape. Still, any other AccountService implementors probably exist and will need the same rename, so I have to check. Every call site needs updating too. OrderDetailsPresenterImpl.revokeOrder calls revokeModel.login, and some caller of register for the detail load still needs finding. The compiler will catch any I miss. A test should confirm revokeOrder still posts order_id and triggers onOrderRevoked, and that loadOrderDetail still requests by order_id.